Block item registration still walks the old block-with-data cache on ModBlocks. Blocks are now kept in CONTAINER, so the item pass has to follow that collection. Otherwise it breaks or misses blocks, leaving them without items or creative-tab entries.

ModBlockItems.initialize walks ModBlocks.BLOCK_WITH_DATA_CACHE. For each block and its meta it builds a DecoBlockItem keyed by meta.id, puts it in BLOCK_ITEMS (a LinkedHashMap, so insertion order holds) and handles meta.tab when it is set. ModBlocks now keeps its blocks in CONTAINER, so this loop reads a source that is going away. The probable result is a compile failure, or items missing for any block added only to CONTAINER.

The smallest fix is to point the forEach at CONTAINER and keep the body as it is. That only works if CONTAINER gives the same (block, meta) pairs, which I still need to confirm. I'll also update the Javadoc so it says CONTAINER's order is kept, since the order of BLOCK_ITEMS now depends on how CONTAINER iterates. I should check whether anything else still refers to BLOCK_WITH_DATA_CACHE. A test should check that every CONTAINER block gets exactly one item, keyed by meta.id, in CONTAINER's order.